GlyphTable's addGlyph and removeGlyph each search the glyph collection twice: once to check membership, then again to add or remove. The wanted result is one collection operation per call, with the same behaviour for duplicate adds, absent or null removals, and notifications.

Today addGlyph asks glyphs.contains and then calls glyphs.add, and removeGlyph asks contains and then calls remove. That is two lookups where one will do, and the check and the action are separate steps. I plan to branch on the boolean that add and remove already return. This only preserves the documented rule (adding a present glyph does nothing and tells no one) if glyphs is a set-like collection whose add returns false for a duplicate. If it is a List, add always returns true, so I need to confirm the field's declared type before relying on this.

For removeGlyph, the comment promises that a null or absent glyph returns false without notification. remove(null) returns false on a hash-based set but may throw on some sorted sets, so the collection type matters here too. The ordering stays as it is: the glyph hears addedToTable or removedFromTable before the listeners are told. Tests should cover several cases. A second add of the same glyph should produce no addedToTable call and no glyphAdded event. Removing an absent glyph and removing null should both return false and notify nobody. A normal add and a normal remove should each still notify exactly once.